The phone screen's opening arguments cannot currently be placed in a fragment's arguments or an activity's intent. As a result, the screen cannot receive its starting number and caller context the way other account screens do. These arguments need to survive being stored in a Bundle and recreated from it.

Right now AccountPhoneArgs is a plain Kotlin class built from constructor vals: phone, isNewUser, isMySelf, socialUser, source and the other parameters. Nothing lets it go into a Bundle, so it can't use the shared argument path. That path stores a single Parcelable under one key, through BaseFragment2.createArguments for fragments and the intent extras for activities. The other account parameter holders, such as AccountEmailParams, are moving to the same approach. The simplest fix is to annotate the class with @Parcelize and have it implement Parcelable. Writing a Parcelable by hand would work too, but it adds boilerplate. Splitting the class into separate Bundle keys would go against the single-argument convention.

Parcelize requires every constructor property to be parcelable. LkSource is probably an enum, so it is fine. SocialUser, which can be null, still needs a check that it is Parcelable too. A test should round-trip an instance through a Parcel and confirm that every field comes back intact, including a null socialUser and the default FORCE_LOGIN source.